On the 红领巾 channel page, the tab row and its news list are laid out badly. The tabs should sit above the list, not overlap it. The list should fill the rest of the page's height instead of ending early. The selected tab's label should be readable against its highlight, which is not guaranteed today. These problems make the channel look broken and hard to use. The test suite for channels should guard against all three so they do not come back.

The channel test already goes to 红领巾 and checks that "红领巾心向党" and the news item "红领巾新闻：少先队建队日" appear. It checks nothing about layout or colour, so a tab strip drawn over the list, a list that stops short, or an unreadable selected tab would all pass. I want to pin down the layout that the 红领巾 page needs. I probably also need to check its layout and tab adapter to see why the tabs and list go wrong today.

The test finds the selected tab by going up from the "少年风采" label to the view with id rcy_tab, then finding "红领巾新闻" inside it. It finds the list by going from the news item up to pullrefreshList. With the existing top and bottom helpers, the tab's bottom must be at or above the list's top. The list's bottom must equal the bottom of the parent of its swp ancestor, so the list fills the height the page gives it. I compare against that container rather than the screen, because the screen also holds chrome outside the page.

For readability I compute the WCAG contrast ratio from relative luminance, using the standard 0.03928 threshold and the 2.4 gamma. I require at least 3 between the tab's current text colour and its background. I read the background by casting it to GradientDrawable and taking the default colour of its colour state list. That means the selected tab must use a GradientDrawable with a solid colour. A plain colour drawable or a state-list drawable would make the cast fail, and that failure is worth seeing too.